The delivery-tracking helpers in CategoryListFragment, isTrackableDelivery and isTrackableDeliveryOrder, name their PurchaseHistory parameter `purchaseX`. The lambdas that call them from the anyMatch checks use the same name. The trailing "X" is unclear and means nothing to a reader. It makes the code look like a placeholder and is harder to follow. Please give these a plain, descriptive name across both helpers and their call sites. Behaviour must not change: the same purchases should still count as trackable deliveries, and the same tracking UI paths should run.

There are two private static predicates, isTrackableDelivery and isTrackableDeliveryOrder. Each takes a PurchaseHistory named `purchaseX` and returns true only when all of these hold:
- the delivery info is non-null,
- its delivery gateway info is non-null,
- the tracking URL is non-null,
- the trimmed URL is not empty,
- the purchase status equals, ignoring case, "ACCEPTED", "READY" or "PENDING".

Two anyMatch calls over purchaseHistoryResponse.getPurchases() pass each element through a lambda whose parameter is also `purchaseX`. The second call is additionally guarded by preferredBusiness having a non-empty list of delivery providers.

The problem is only readability. The "X" suffix tells a reader nothing and makes them wonder whether some other purchase variable is being told apart. The type is PurchaseHistory, but each value is a single purchase, so `purchase` is the natural name. The two lambdas sit next to code that pulls a `trackablePurchase`, so naming the lambda parameter `purchase` reads cleanly beside it.

I considered turning the lambdas into method references such as CategoryListFragment::isTrackableDelivery. I'm not making that change here. It alters the shape of the call sites rather than just the name, and I want this to be a pure rename.

I also notice the two predicates are identical, so they could be merged into one. That is a separate refactor with its own review risk, and I'm leaving it out. Within each method I must rename every use of the parameter, including the occurrences that wrap across lines in the status chain. Any one I miss would fail to compile, so there is no risk of a silent mismatch. I should check whether a `purchase` variable already exists in the enclosing method around either lambda. A lambda parameter cannot shadow a local, so a clash would be a compile error and I'd need a different name. The static helpers take only this one parameter, so they have no clash.

Other places in the file may have their own `purchaseX` names, such as a later filter that finds the trackable purchase. Those probably deserve the same rename, but I'll check them rather than assume.

No logic changes, and the order of the null checks stays exactly as it is, so short-circuiting still prevents null dereferences. One gap remains: getPurchaseStatus() is dereferenced without a null check, both before and after the rename.

A test should pin the predicate's behaviour. It should return false for:
- a null delivery info,
- a null gateway info,
- a null tracking URL,
- a whitespace-only tracking URL,
- a status such as "CANCELLED".

It should return true for each accepted status in mixed case when the URL is valid. Running that test before and after the rename confirms the rename changed nothing.